After starting an all-station test, the station list does not show the new run timers. Reopening or rebuilding the view can also duplicate the station section. The list should show one section per view and reflect the fresh controller status right after a successful start.

Today, when the all-station test action returns SUCCESS, the fragment clears stationAPIMode, shows a toast and asks ControllerDetailsActivity to refresh the controller status. It leaves isTimerRunning as it was. Probably the refreshed status handler skips updating timers while that flag is set, so the new outputsRunning never reach the list. Clearing isTimerRunning before the refresh, as happens after an advance, lets the incoming status repaint the timers. The same flag reset belongs in the syringe station list fragment. The other problem is that getControllerList appends a new StationSectionHeader to the stationList field on every call, so a recreated view gets a second section.

I could guard so the list is built only once per fragment instance. But that would keep stale stations when stationCount changes. Clearing stationList at the top of getControllerList makes each call rebuild from the current count, and a count of 0 still gives an empty section. I'll update the doc comment to say the call replaces the header, and apply the same clear in the station and syringe list fragments. A test should check that calling getControllerList twice yields exactly one section with stationCount stations. It should also check that after a successful start, the refreshed outputsRunning timers appear on the matching stations.